The periodic upload of course step statistics loses data. When an upload fails, the local records are still deleted, so that period's statistics are gone for good. When an upload succeeds, the cleanup removes everything created before the moment the response arrives, which can include steps that were recorded while the request was in flight. A step that was still open when the upload was prepared is also reopened after success even if it has since been closed. Records should only be removed once they have actually been uploaded, and anything newer or unsent should be kept for the next upload.

Right now, when the tracker prepares an upload, it deletes duplicate steps, resets ongoingSteps and reads every row through statisDao.getAll(). On success, onSuccessAfterNet stamps each entry in ongoingSteps with the current time as a new start (endtime and updatetime set to "-1"). It then calls statisDao.deleteBefore with that same current time. The comment there assumes the reopened rows survive because they carry the same timestamp. On failure, onFailuerAfterNet also calls deleteBefore with the current time. The comment next to it admits that this loses the data.

The root cause is that the delete cutoff is taken when the response comes back, not when the snapshot was read. Anything written to the DAO between preparing the request and getting the answer is older than "now", so it gets deleted without ever being sent. I'll record an uploadCutoff string, using the same "yyyy-MM-dd HH:mm:ss.SSS" format, right where ongoingSteps is reset, just before getAll(). The success path then deletes only rows created before that point. Reopened steps are stamped with the success time, which is later, so they survive for a real reason and not just because two timestamps happen to be equal. The failure path should simply not delete anything. The snapshot stays on disk and goes out with the next upload. ongoingSteps keeps its list as before.

A second problem is that a step captured as ongoing may have been finished by the user while the request was in flight. Reopening it blindly would create a phantom open step. Before reopening, I'll check that the step is still unfinished by asking statisDao.getUnfinishedByStepId for the stepid and matching on getId() with Objects.equals, since ids may be boxed or null. If no matching row comes back, I skip that step. I still need to check that getUnfinishedByStepId exists with these semantics and may return null, which is why I guard for null. I also need to confirm that deleteBefore compares the same string format lexicographically.

One edge case: if success arrives without a prior prepare, uploadCutoff is null. I should probably check how deleteBefore treats null. Tests should cover four things. A row inserted after the cutoff but before success survives. A failed upload leaves every row in place. A step closed mid-flight is not reopened. A step still open is reopened and survives the cleanup.